The level class that runs the dam stage reaches its owning game object through a tangle of casts: the same `game` field is cast to `StateScreen`, `MediaPlayerPool` and `HudPanel` depending on which member is needed. This makes every call about the helper worker, music, HUD layout and painting hard to read. It also suggests the object could be one of several unrelated types when it is really one object. The level's code should use `game` directly wherever the field's declared type already offers the member. Behaviour must stay exactly the same.

Right now every use of `this.game` in this level is wrapped in a cast. Access to `primaryWorker` goes through `(StateScreen)`, the MIDI calls `loadResource` and `setLoopCount` go through `(MediaPlayerPool)`, and `layout`, `setBarParams` and `paint2` go through `(HudPanel)`. These casts appear in the constructor path and in the state-5 branch that sets the worker's text, alignment and "shocked" hat. They also appear in the reached-check loop, in the one-time help dialogs for each item family, and in the paint routine. Many lines repeat `((StateScreen) this.game).primaryWorker` two to four times, which is why the sprite arrays are so hard to scan.

Each cast names a different type for the same field, but they can't all be narrowing conversions to unrelated classes. A single object reaches all three call sites. So the field's declared type is probably already a class that has all of these members, either declared or inherited. The casts then do nothing at runtime except a type check that always passes. Before I drop them I still want to open the declaration of `game` in `TileGrid` or its parents and confirm that it really exposes `primaryWorker`, `loadResource`, `setLoopCount`, `layout`, `setBarParams` and `paint2`. I'll also check that these resolve to the same members the casts picked. If one of those names were overloaded or hidden differently on the declared type, dropping the cast could quietly bind to another method or field. That matters most for `primaryWorker`, since a field is bound by static type and not by dynamic dispatch.

The other option the code suggests is a local variable per method, such as a `StateScreen` or a worker reference cached at the top of each block. That would shorten the lines but still keep the idea that `game` has to be narrowed, and it would add new names to the file. Removing the casts outright is smaller, keeps every statement in place, and leaves the file consistent with a single typed field. I won't cache `primaryWorker` in a local either. The reached-check loop calls `reset()` on it repeatedly, and I don't want to change whether the field is read fresh on each access.

Edge cases are few, because a removed cast that always succeeded changes nothing at runtime. The one thing to watch is the difficulty-8 music setup. `loadResource("/energy3.mid", "audio/midi", 1)` and `setLoopCount(1, -1)` have to keep the same arguments and order. So does `setBarParams(this.unusedTimer, 16380928, 16331776)` after `layout(this, 7)`. The bitmask bookkeeping on `this.height` (bits 8 through 128 for the help dialogs, bit 1 for the intro) is untouched and needs no attention. The sprite arrays and index arrays passed to `enqueueSprites` keep the same element order.

Nothing else in the file should need to change, and no other file needs editing, provided the declared type checks out. If imports of `StateScreen`, `MediaPlayerPool` or `HudPanel` exist only to support these casts, the compiler or IDE may flag them as unused. I'll check whether anything else in the file still refers to them before deciding whether to drop them.

This is a pure refactor, so tests should pin down that behaviour is unchanged rather than test anything new. A useful check builds the level at difficulty 8 and asserts that the worker was reset and set up, and that the MIDI resource and loop count were requested. It should also assert that the HUD bar received the timer value of 1200. It should then trigger the item-family paths and confirm that each help dialog is queued once and sets its height bit. A render pass should still reach `paint2`. Most importantly, the file has to compile without the casts, which shows the declared type already carries every member used.